On the council page, the transfer button's two-click confirmation stays armed after the player edits the name. The second click then transfers to whatever name is typed now, not the one the confirmation label showed. Editing the name should require confirming again, so a transfer never goes to an unconfirmed recipient.

Right now the transfer handler checks only whether `confirming` is already `CouncilPayload.Action.TRANSFER`. The first click sets it and changes the button label to `fairtrade.council.confirm_transfer` with the current name. Any later click sends the request. Only switching pages clears that state, through `init`. So if the player arms the confirmation for one name, then edits the name box and clicks again, the request goes out with the new name, and that name was never confirmed.

I'll keep the armed name in a new `String` field, starting as an empty string, and re-arm whenever the current name differs from it. I could clear `confirming` from an EditBox responder instead, but comparing at click time is simpler and lets an edit back to the same name stay armed. A test should cover: arm with one name, edit, click once more and check that only the label changes and nothing is sent, then a second click sends.